The tracker screen and its neighbours call composable lambdas and callbacks through opaque single-letter methods such as `.n(...)`, `.m(...)` and `.a()`, on custom interface types. That makes the code hard to read and keeps it tied to those types. Callers should instead use ordinary Kotlin function types and `invoke`, the same way across the screens.

In trackerScreen, the Scaffold's floating action button runs `PaywallContent2(showAddBet, 13)` through `.n(currentComposer, 0)`. The content slot runs `NewsScreenContent(...)` through `.m(innerPadding, currentComposer, 0)`. The meaning of these names is unclear. They only work because those lambda classes expose such methods. The sibling screens are moving to standard function types, with callbacks typed as `() -> Any?` or `(Any?) -> Any?`. Once the lambda classes implement Kotlin's function interfaces, the same call goes through `invoke`. I can rename the call sites to `.invoke(...)` and keep the arguments exactly as they are, including the composer and the 0 flags. I am choosing explicit `.invoke` over the operator-call form so these slots look like the sites in the other files that already call `.invoke(this, currentComposer, 0)`.

The `AddBetDialog` call just below passes `BetInputCallback` and `StateSetter`. Those must now satisfy the new function-typed parameters, so it needs a look to confirm those classes implement them. Any remaining `.n`, `.m` or `.a` callers elsewhere have to move over as well. A test should check that the FAB and the content still render and that the add-bet dialog still opens and closes.